The tip screens never get tip settings to start from. When they ask the booking repository for the current booking's tip, they always get a failure. With a current booking the failure says no tip is set for it; without one, it is the booking's own failure. The screens should start from the user's default tip instead, so tipping works whether or not a booking is kept.

Today `fetchCurrentBooking(forceRefresh)` in `BookingRepositoryImpl` reads the booking from `currentBooking`. If it is a Success, it returns a Failure built from an `ErrorInfo` naming the booking id. If it is a Failure, it passes that on. So the method can never return a `DomainTip`. The reason is that a booking kept in `CurrentBookingRepository` carries no tip settings. I could try to derive a tip from the booking, but the data is not there. What the tip screens actually want is the user's default tip. So I inject a `FetchTipUseCase` into the constructor and have `fetchCurrentBooking` return `fetchTipUseCase.fetchTip()` directly.

This no longer depends on whether a current booking exists. `forceRefresh` stays unused, as it was before. The `ErrorInfo` import goes away, and the class doc now says where the tip comes from. Every place that builds this repository, probably the DI component, needs the new argument. Test fakes need it too. A test should check two things: the use case's Success is returned unchanged, and so is its Failure. It should also check that the result is the same with and without a current booking.